The email receipt dialog's submit handler still reaches its text field through the generic binding name `layout`. The view binding IDs are being renamed so that they describe the views they refer to, and this handler must keep reading the entered email and showing the email error on the input field.

EmailSubmitClickListener reads the email from the text input through `binding.layout.getEditText()`. It checks that the EditText is non-null and tests the entered text against the platform email pattern. On a match it forwards the email and dismisses the dialog. Otherwise it leaves the dialog open and sets `common_error_email` as the error on that same field. The field's ID is probably being renamed to `emailInput` in the dialog layout, and the generated binding field changes with it, so the old `layout` reference would stop compiling. The same kind of rename is happening elsewhere, for example `title` becoming `statusTitle` in the result binding. I only swap the field name. The lookup, null check, validation and dismissal behaviour stay the same.

Both uses have to change together: the read and the `setError` call. Otherwise the code would either fail to build or put the error on a different view. The layout XML and any other code that references the old ID still need a look. A test should confirm two things. A valid address calls the callback and dismisses the dialog. An invalid one leaves the dialog open and shows the email error on the `emailInput` field.